The dynamic wallpaper list screen sets up its pull-to-refresh and load-more behaviour through short, unclear names such as `a`, `d`, `b.e`, `f_2`, `e_2` and `g_2`. These names don't match the refresh library's documented public API, so nobody can tell from the code what the footer style is, what is being disabled, or what happens when the list reaches the end. The screen should set up the same footer, listeners and disabled refresh using the library's real, readable API. The end-of-list check should use the same presenter call as the other paged screens.

Today the screen builds a `BallPulseFooter`, gives it a style through `footer.a(b.e)`, attaches it with `refreshLayout.a(footer)`, and registers two anonymous listeners through overloads of `a`. The refresh callback logs and calls `a(2000)` on the layout it receives. The load-more callback increments `mPresenter.currentPage`, then either calls `a()` on the layout when `isLastPage()` is true or calls `loadWallpapers(page, UserPrefs.getAccount())`. At the end `d(false)` is called. Because every call is an overload of a one-letter method, the intent is unreadable and the code is tied to names that aren't the library's public ones. The same pattern is being replaced in the sibling screens (CallVoiceActivity, ClassificationActivity, DynamicFragment, SearchResultActivity), so this file should follow them.

I'll map each call to its library meaning. The style becomes `SpinnerStyle.Translate` and the footer is set with `setRefreshFooter`. The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `a(2000)` becomes `finishRefresh(2000)`, `a()` becomes `finishLoadMoreWithNoMoreData()`, and `d(false)` becomes `setEnableRefresh(false)`. The imports then come from the `api`, `listener` and `constant` packages. I could keep the overloaded calls and only add comments, but that leaves the file on the old names while its siblings move off them.

The end-of-list check switches from `isLastPage()` to `hasMorePages()`, the same call DynamicFragment makes. The branch shape stays as it is: a true result still ends loading with no more data. I need to check in the presenter that `hasMorePages` actually exists there and that its meaning fits this branch, because the name reads opposite to `isLastPage`. A few things stay as they are. The load call still passes `page` rather than `currentPage`, which is worth a look. The account from `UserPrefs` may be null. Refresh is disabled, so the refresh listener probably never fires from a pull.

A test should pin down the following. Refresh is disabled and the footer uses the translate style. On load-more, `currentPage` goes up by one before the check. When the check is true the layout is finished with no more data and no load happens; otherwise `loadWallpapers` is called with the account from `UserPrefs`.